The conference model classes, starting with SplashModel's login and token-login calls, still reach the Retrofit services through the old `mRepositoryManager` field. The shared base model now exposes the repository manager as `repositoryManager`. These models need updating so they compile and keep working as before.

SplashModel's `login` and `loginByToken` both get `MeetingApi` from the repository manager. Then they call `login` or `getUserInfo` against `ServerConfig.restUrl`. Both use the inherited `mRepositoryManager` field. The same field is used across the other `BaseConferenceModel` subclasses: RegisterActivityModel, ResetPwdModel, SipUserModel, UpdatePasswordModel, PersonalRoomSeetingModel, SettingModel and ViewDocumentModel. The base class is probably moving to the unprefixed name `repositoryManager`. If so, every subclass reference breaks at compile time.

The fix is a rename at each call site. Nothing about which API, URL or request bean is passed changes. Adding a local alias or accessor in each model would only keep the old prefix alive and spread duplicate state. So I'll point straight at the base field. I still need to check the rest of SplashModel, past the methods I'm editing, and any other subclass for leftover `mRepositoryManager` uses. A clean build is the real test. A unit test on one model could also check that the mocked repository manager is asked for `MeetingApi`.